The exit sheets, starting with ExitTapstarSheet, take a project-local composer type and register their restart block through a local scope type. The standard Compose runtime Composer cannot be passed to them, so they sit apart from ordinary Compose code and the other screens that share it. Each sheet should take androidx.compose.runtime.Composer and register its restart through ScopeUpdateScope. Behaviour must stay exactly the same: the same skip rule, the same column-and-row node layout, and a restart that re-runs with the original callbacks and changed value.

ExitTapstarSheet currently takes a Composer2 and works with it mostly through fields. It reads compoundKeyHash and inserting directly, calls currentCompositionLocalMap(), and gates the body on shouldExecute(dirty & 1, (dirty & 0x13) != 18). It closes its two reusable nodes with endGroup(true), and at the end it assigns an ExitSheetUpdateBlock to the updateBlock field of the ScopeUpdate that endRestartGroup returns. None of this lines up with the runtime Composer that the rest of Compose passes around, and that mismatch is the reason for the change.

The fix is to take androidx.compose.runtime.Composer in the public signature and use its API. The runtime exposes getters rather than fields, so I need getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). shouldExecute takes the boolean first and the int second, endNode() closes a node opened with startReusableNode, and ScopeUpdateScope.updateScope(...) registers the restart block instead of a field write. I could write an adapter that wraps the runtime composer in Composer2, but that keeps two composer types alive and leaves the public signature wrong for callers. A direct switch is simpler and matches what the other exit sheets are getting.

The skip logic must not move while the calls are reordered. The boolean stays (dirty & 0x13) != 18 and the int stays dirty & 1, so the body is still skipped only when both callbacks report unchanged (2 | 16) and bit 1 is clear. Since the two parameters have different types, a swapped order probably would not compile, but I will read each call site anyway. The dirty calculation with changedInstance stays as it is.

Node pairing is the other place where a slip would corrupt the slot table. The column and then the row are each opened with startReusableNode and either createNode(LayoutNode.a1) or useNode. The two closing calls must become endNode twice, closing the row and then the column in that order. The nearby comments still say "endGroup", and I may want to reword them so they do not mislead readers.

Outside this function, ExitSheetUpdateBlock has to be something updateScope accepts, probably a function of the runtime Composer and an int. Its invoke must call ExitTapstarSheet with the new Composer type, which needs a look. CancelButtonKt.SimpleCancelButton and the other composables that receive this composer also need to accept the runtime type, or the calls will not compile. ExitWhereIsWhatSheet, ExitAlphabetSheet and TapstarCategorySelectionScreen's CustomWordsButton already have the same migration: the imports and the reordered shouldExecute. Other remaining users of Composer2 and ScopeUpdate should be found and moved too.

A test should compose the sheet, then recompose with the same callback instances and confirm the body is skipped. Recomposing with a different onLeave should re-run the body. It should check that the tree is still a column containing the preview content and a row with two buttons, and that clicking them invokes onContinue and onLeave. It should also force a restart of the scope and confirm the sheet re-runs with the original callbacks and changed value.